Activities in the patient app call the view binder, the state save and restore helper, and the event bus through cryptic two-letter names such as BK.bind, BI.restoreState, and Bus a/b. The calls are also inconsistent: one activity uses BK.inject and BI.saveInstanceState where the others use bind and saveState. The code is hard to read and easy to get wrong. We want every activity to use clear, descriptive, consistent calls for binding views, saving and restoring state, and registering on the bus.

Today this activity binds its views with BK.bind(this) in onCreate and passes state through BI.restoreState and BI.saveState. It registers with BusProvider.getBus().a(this) in onResume and unregisters with .b(this) in onPause. Nothing in these names says what they do. Readers have to guess that "a" registers and "b" unregisters, and the comment about pairing only helps a little. Other activities differ too: one calls BK.inject and BI.restoreInstanceState/saveInstanceState. I plan to call ButterKnife.inject directly, since these activities already use butterknife.InjectView. State handling will go through a descriptively named BundleUtils with restoreState/saveState, and the bus will use register/unregister. I'm not keeping a thin alias layer, because that only moves the cryptic names somewhere else.

The order of calls has to stay the same. Injection runs after setContentView. restoreState runs after binding and before the header and loadData, which read name and the ids. The register in onResume and the unregister in onPause stay paired with setActivityMessageLife and clearActivityMessageLife. Every activity that imports BI or BK needs the same edit so the old classes can be removed. I still need to check that BusProvider.getBus() returns a type that exposes register/unregister. Tests should cover two things. A rotation should restore the saved fields. The activity should receive bus events only while it is resumed and stop after onPause.